The remote model classes in the tax prefilling data layer, starting with PaymentDetailData, are tagged with a mix of inconsistent, unclear annotations instead of Moshi's standard code-generation marker. They should be annotated uniformly so Moshi generates their JSON adapters reliably.

PaymentDetailData is a data class whose properties map to upper-case JSON keys through Moshi's @Json(name = ...), such as AMOUNT and DEBT_AMOUNT. Today it is tagged with @GenerateAdapter(write = true) from an unclear package, o. Sibling models use other unclear markers, such as @GeneratedAdapter(true) and common.Writable. None of these is Moshi's own codegen trigger. So whether an adapter gets generated probably depends on tooling I can't rely on, and behaviour differs from class to class.

I'm replacing each marker with @JsonClass(generateAdapter = true) and importing com.squareup.moshi.JsonClass. I'm doing this instead of keeping the custom annotations, because Moshi's kapt or KSP processor recognises JsonClass directly. The @Json key bindings stay the same, so the wire format doesn't change. The build still needs a look to confirm the Moshi codegen processor is applied. Once no class references the old annotation declarations, they can be deleted. A test should round-trip a PaymentDetailData through the Moshi instance and assert that the upper-case keys map exactly.